The Home tab cannot be opened at the moment. Its view model has no entry in the view-model factory, so the tab's root screen cannot obtain its feed, toolbar and cart state. The Home tab should open and show its feed, which starts in the loading state.

ViewModelComponent keeps a map from view-model class to Provider, and the Hilt internal factory uses it. The map already has entries for recipes and IngredientsViewModel, but none for app.home2.HomeViewModel. When HomeFragment asks ViewModelProvider for its view model, the factory has nothing to return for that key. The constructor is large, pulling in advertisements, lanes, member, order mode, recommendations and more. So I am not building it inline next to the smaller entries. I am giving it one line that calls createHomeViewModel(), which is defined in app/di2/HomeViewModels.kt.

FragmentComponent also has to implement app.home2.MfaFragmentInjector and inject HomeFragment. Its fragmentFactory and the purchase-stamps launcher have to wait for tabs.FragmentFactory. A Robolectric test should open HomeScreenFactory and hand its HomeFragment stub navigators. It should then assert that itemsFlow starts as listOf(HomeState.Loading) and that loadingStateView is false.